The drawer and main-screen code passes click handlers around as the opaque types `ZS` (called through `b()`) and `aT` (called through `a(value)`). These names say nothing, and every caller has to wrap a plain lambda in `ZS { ... }` or write an anonymous `aT` object. I want the main screen, the drawer restart class `K3`, the drawer item clicks and the top-bar callbacks to take ordinary Kotlin function types. The one-argument callbacks should use the project's named callback interface. The code should then read like normal Kotlin and be easier to maintain. Behaviour must not change.

Today `MainScreenContent` builds `openDrawer` and `closeDrawer` as `ZS { ... }` wrappers. It builds `showSettings` as an anonymous `aT` that overrides `a(value)` to set `settingsOpen.value`. The drawer loop in `s70` hands `XN` a `ZS { UnitValue.INSTANCE }` no-op. `K3` stores its `onAction` as a `ZS` and forwards it to `MainActivity.drawMainScreen`. The only thing these types add is an unclear name and a single method (`b()` or `a(...)`). Every call site pays for that, and the types don't fit with lambdas anywhere else.

My plan is to use `() -> Any?` for the zero-argument handlers. In `MainActivity`, which is Java, the matching type is `Function0<Object>`. For the single-argument one I'll use `SuspendMarker` with `invoke`, because `BaseViewModel.setState` already takes that interface. I could define a small named interface of my own instead, but that would just bring back the same boilerplate. A plain function type lets call sites pass bare lambdas.

The change ripples out to several other places:
- `drawMainScreen`'s parameter type, and the casts of remembered values passed to `DrawerItems.storageItem` and `premiumButton`.
- `XN` and `Sc`, which now implement `() -> Any?` through `invoke()`. `XN` returns `onAction()`.
- `h70`, whose `onSettings` and `onMenu` become function types and which is now a `SuspendMarker`.
- `MainLayout`'s `content.j` call, which becomes `invoke`.

Any other users of `ZS` or `aT` still need a search before those types can go.

One edge case is the remembered slots in `drawMainScreen`. They are cast from `Object`, so a remembered value that doesn't match the new type would only fail at runtime. Every place that stores those values has to store a `Function0`.

A test should pin down the drawer behaviour. Opening and closing the drawer should flip `drawerOpen`. The settings callback should set `settingsOpen`. Clicking a navigation item should navigate and then call the passed action. The purchase button should still trigger `onPurchase`.